The splash screen has no test for the case where offline mode is on, the network is up, and the config request fails. In that situation the user should see an error with a retry action, and a retry that succeeds should take them to the main screen. Right now the test can't even reach that path, because the view model's error mapper is a placeholder that can't really run. We want this recovery behaviour pinned down so a regression can't leave users stuck on the splash screen.

Today the test fixture builds the view model with `errorMapper = unconstructed()`. That works as long as nothing touches the mapper. A failing config does touch it, since the view model has to turn the failure into a user-facing error. The `configFails` flag already makes the config updater throw "no connection", so the failure itself is easy to trigger. What blocks the test is having a mapper that can actually be called.

I'll give the fixture a working mapper instead of stubbing one by hand. `PaymentsFixtures.errorUiMapper` takes a context, and under Robolectric I can pass `RuntimeEnvironment.getApplication()`, so the mapper resolves its strings from real resources. That needs two new imports and no change to production code. Other existing tests should probably be unaffected, since they never reach the mapper. That's worth confirming when the suite runs.

The test enables `Feature.OfflineMode`, sets `configFails`, and calls `start()`. It first asserts that nothing has navigated. It then reads the current view command and casts it to `SplashViewCommand.ShowError`, which fails loudly if some other command shows up. Next it clears `configFails` and invokes `onActionClick("retry")`. I'm assuming "retry" is the action id the mapper attaches; I need to check that against the mapper. Finally it idles the main looper so posted work runs, and asserts that navigation equals exactly `listOf(SplashPath.Main)`. That rules out both a missing navigation and a duplicate one.